Across the app, many activities have a helper called onResumeHook that has nothing to do with onResume. In the GoLife personal details screen it only shows the loading dialog. Rename these helpers after what they actually do, so readers aren't misled about lifecycle timing.

In this activity, onAfterLoadingStart checks for the "v3/selfcare/getBscsCustomerAddressPartyInformation" tag and then calls a private onResumeHook. That method reads the loading string and passes it to DialogHelper.showLoading with the loading dialog tag. It is never tied to onResume. The name is misleading, and it matches the same misleading name used in many other activities, where the helper does unrelated things such as confirming a subscription, validating input or routing. I'll rename it to showLoading, which matches the name EditProfileActivity is getting for its own loading helper. Its body and the single call site stay the same.

It is private, so nothing outside this class calls it. Only the call in onAfterLoadingStart needs updating. Renaming is better than inlining the two lines, because it keeps the style consistent with the sibling activities. One case is different: in AddOnsActivity, onResumeHook is an override, so that rename also needs the base TabPagerActivity declaration changed. I'll check that separately. Behaviour doesn't change here. Any test would only need to confirm that the address request tag still brings up the loading dialog.